The main screen's tests only check that the home banner adapter holds the right page URL and that the banner strip is visible. They do not confirm that the banner carousel actually lays out its rows and shows a picture. Nothing covers the navigation drawer at all: whether each row shows its label, whether the toggle appears only on the smart-login row, and whether the footer shows the app's build version. I want these behaviours covered, so that regressions in the home carousel or the drawer are caught instead of going unnoticed.

Today the banner test in HAHMainActivityTest checks three things. It checks that the BannerAdapter's first item is the expected flu page URL, that the banner view is VISIBLE, and that ll_default_banner is INVISIBLE. That proves the data arrived, but not that the carousel rendered anything. I'll extend it. It will wait with runUntil until the banner view has at least one child and that child's iv_banner ImageView has a non-null drawable. I'm accepting any drawable, not the real downloaded image, because the placeholder is set at once and the network image may never load under Robolectric. Polling also avoids depending on when layout happens.

For the drawer I'll add a separate test. It seeds a token in tinydb so launchApp lands on the logged-in main screen, then finds nav_list_view and requires more than two laid-out children. I'll walk the adapter's count, not the visible children, so rows that are off-screen are checked too. For each position I cast the item to Item and build a fresh row with getView(i, null, menu). The tv_nav_list_item_title text must equal item.label. For rows with a non-null value, switch_nav_list_item must be VISIBLE only when the value is "enable_smart_login" and GONE otherwise. Rows with a null value are probably headers or plain actions, so I skip the switch check there rather than guess their layout. I'll pass item.value as the assertion message so a failure names the row.

Last, I'll pin tv_nav_app_build_version to "name:2.1.26, code=20126". This ties the test to the current version name and code. That is deliberate, since it checks the footer's format, but it means the expected string must change on each version bump. I need imports for ImageView and Item, and I'll update the class comment to mention the drawer.